In the settings screen, the "number of calling count" field shows whatever the user enters, even when the value is empty or outside the accepted 1 to 5 range. The field should only show a count that is actually accepted. Separately, the pitch dialog should be opened in a clearer, less fragile way.

The listener attached to the calling-count dialog receives the string in OnReceiveMessage. The first thing it does is write that string into _textDialog. Only afterwards does it check that the string is not empty, parse it and test l>0 && l<6. So an empty entry, 0 or 7 still replaces the displayed count, and the screen no longer matches the stored value. I am dropping that unconditional setText. The label should change only for accepted values, and I need to confirm that the valid branch, or whatever reloads the label, sets it with the accepted number. A test should enter empty, 0 and 6 and see the text unchanged, then enter 3 and see it update.

The pitch dialog is created with DialogSoundSpeed.newInstance(tilex, soundPitch, 1). The bare 1 only means "pitch" by convention inside DialogSoundSpeed. I am switching it to DialogSoundSpeed.TYPE_SOUND_PITCH so the call states its intent and cannot drift if the numbering changes. The speed call site probably needs the matching constant too, and I should check that DialogSoundSpeed defines both values consistently.